The splash test walks a first-time user through the guide: it swipes to the last page, taps the page picture to go on, and then accepts a dialog. It never checks what that last page looks like. A page that used the wrong image, left its "立即体验" button off-centre, or rendered as a blank picture would still pass. The test should confirm that the last guide page shows the intended centred picture with visible text on it, so the only way past the guide is known to be real and visible before the user taps it.

Right now the test finds the view with id guide_page_bg on the splash window's decor view and taps it blindly. Whatever drawable that view holds and wherever it sits, the test moves on to the dialog's rl_yes. So the part of the flow the test depends on most, the last page's way on, is never checked for what it looks like. If a layout change pushed the picture into a corner or swapped in a plain background image, the tap would still land and the test would stay green.

I want to pin down three things before the tap. The first is the resource: the ImageView's drawable should come from R.drawable.guide_page_fourth_center, which I can read with shadowOf(...).getCreatedFromResId(). The second is the position: the picture's centre should match the centre of the viewpager_launcher page within 2 pixels horizontally and vertically. I compare against the pager, not the screen, because the page is what the picture is laid out in. Rounding from the /2 divisions is why I allow the 2-pixel slack. The third is that a word actually shows on the picture.

I can't OCR "立即体验" in a unit test, so I check for ink instead. I draw the root view into an ARGB_8888 bitmap and take the pixel just inside the picture's top-left corner as the ground colour. Then I count pixels within the picture's window-relative bounds whose summed RGB distance from that ground is over 120. If that count beats one fiftieth of the picture's area, I treat it as strokes of text. This depends on the rendering path really drawing bitmaps, so the test class probably needs native graphics mode, as the album test's GraphicsMode import suggests; I still need to check this class's annotations. One edge case: if the corner pixel happens to be part of a stroke, the ground colour is wrong. I accept that because the corner of a centred button image is very likely background.

I'll keep the helper private and static in this test class, next to onScreen. It needs a Color import. Nothing in production code changes; this is only about what the test pins down.